If a class album is deleted on the server after it appears in the album list but before a parent taps it, the album detail screen's behaviour is untested. We want an automated check that the detail screen stays open and usable, not closed, once loading finishes.

The test class already signs parents in, opens AlbumHomeActivity, and waits for album rows by title. There is no test for the race where the album is removed between listing and opening. I'm not sure how AlbumDetailActivity handles an empty or error response for a missing photoAlbumId. It might finish itself, or it might keep its loading dialog up. That still needs checking in the activity. A regression test is the cheapest way to lock in the intended outcome: the screen stays up.

To pin this down, I sign in as parent1 and locate the class album list through the vPager's listview. I wait for the "Spring outing to the park" row, then delete album 12001 from the server store. After that I click the row and take the next activity. I wait until the latest ShadowDialog is no longer showing, so the load is done, and then assert that detail is not finishing. No production code changes with this test.